The widget's update method calls its middle boolean `downloading`, yet the comment beside its use calls the same state "preparing". The name should match what the flag means, so that callers and readers of this widget code are not misled about which state drives the waiting icon.

In `MusicWidget.updateWidget`, the parameter `downloading` chooses the play/pause image. If `playing` is true, `ic_pause` is shown. Otherwise, if the flag is true, `ic_pause_waiting` is shown. Otherwise `ic_play_big` is shown. The comment right above that line already says that "preparing shows the waiting icon", so the parameter name is the odd one out. It probably dates from when only downloads caused the wait. I will rename it to `preparing` in the signature and in the ternary, and leave the behaviour alone. The same pass is tidying names like `arg0` and `vo` in other classes.

Java arguments are positional, so callers of `updateWidget` need no change. Still, it is worth checking the call sites to confirm that the value they pass really is a preparing state, so the new name holds. Nothing is left to test beyond the existing icon choice. If there is a test, it should cover the three cases: playing, preparing, and idle.